Pulling up from the bottom of this list does nothing. Only a pull from the top reloads, and it shows the first page again. Users need a bottom pull to load the next page of records and append it below the rows already shown, so they can browse past the first page.

In the onRefresh listener, the code checks whether the current mode is PULL_FROM_START. If it is, it sets _IN_iStartNum back to 1, clears the adapter and calls getRecord with _IN_iStartNum, _IN_iLength and bzw. Any other mode is ignored, so a footer pull only spins the indicator. Paging is driven entirely by _IN_iStartNum, so the missing piece is a branch that moves that start forward by one page and fetches from there.

I'll add an else branch that adds _IN_iLength to _IN_iStartNum and calls getRecord, without clearing the adapter, so the new rows are appended. The header branch stays as it is, and TrafficMessageActivity gets the same else branch. It still needs checking whether getRecord appends on the adapter and handles an empty page at the end of the data. A repeated bottom pull past the end would keep raising the offset. If a request fails, the offset has already moved, so that page would be skipped. A test should pin down that a bottom pull requests the record after the last one shown and keeps the existing rows, and that a top pull still resets to 1 and clears the list.